The UnionPay screen has no test showing that it loads its local asset page and, once that page finishes loading, submits the payment form through JavaScript. Without one, a regression in that flow could break UnionPay checkout and go unnoticed.

The existing tests in UnionPayActivityTest cover how links are intercepted, for example handing UnionPay links off to the app through the started activity. Nothing covers the first step: the activity loads file:///android_asset/unionPay.html into its webView and, after onPageFinished, evaluates a postData call that carries the form HTML. I'm adding a test only. It checks the shadow WebView's lastLoadedUrl before the page finishes, then calls the webViewClient's onPageFinished directly with a null URL, then checks lastEvaluatedJavascript.

The escaping is the part to pin down. The form's attribute quotes must arrive escaped inside the JavaScript string literal, so the expected string is postData("<form a=\"b\">"). I'm inferring that the fixture form is probably <form a="b">; I should confirm this against how the test sets up the activity. Passing null as the URL to onPageFinished also assumes the client ignores that argument, which needs a look. No production code is expected to change.